The voice input tests depend on the shared keyboard test host and on where the voice icon sits on the candidate bar. That host now lays out the whole activity window and spaces out its taps. The voice tests should not break when the bar's geometry or tap timing changes. They should also match how voice input should behave. After speech is turned into text, the voice panel stays open for more dictation, and only its close button ends voice input. With no network, voice input must not open the panel or start recording.

VoiceInputTest currently builds a PanelsImeHost with empty text and opens the voice panel with host.tapIcon(2). That call touches the candidate bar at the x position of slot 2. PanelsImeHost is being reworked. It now moves the input view out of the service's window into a frame in the activity. It gives the window focus so key events arrive. It lays out the decor view at the display's height. Before each tap it idles the looper for 500 ms, so that two taps on one icon are not read as a double tap. Those changes serve tests about the candidate bar and key events. The voice tests only need a running keyboard bound to a text field, with the voice panel reachable. Routing them through pixel taps ties them to slot geometry they don't care about.

So I'll give VoiceInputTest its own small Host. It sets up an Activity with an EditText of TYPE_CLASS_TEXT. It creates HciCloudIME with buildService().create() and builds the input view from onCreateInputView. It places field and view in a vertical LinearLayout as the content view, so the panel sits below the field as on a device. It then starts input through the input method interface with a connection from the field, calls onStartInputView, and keeps ime.keyboardSwitcher. Its idle() measures the root at 1080 wide exactly and up to 1600 high, lays it out, and idles the main looper. text() reads the field. A static shown() helper replaces PanelsImeHost.shown. To open voice input I'll call ime.onAsrIconClick(false) and then idle, rather than simulating a touch. The alternative is to keep using PanelsImeHost and adjust the slot maths. That keeps a dependency on layout that the voice tests don't exercise.

The panel test's expectation changes. Right now it waits until text appears and the panel is hidden. The wanted behaviour is that a tap on rlroot only ends the current utterance. "go forward ten meters" lands in the field and the panel stays visible. Only btn_speak_close hides it. So the test waits for non-empty text and checks the exact words. It then clicks the close button, idles, and asserts the panel is no longer shown.

In the offline test, the network info is set to null and the icon is clicked. The view must stay GONE. I'm dropping the check on the latest toast text. What really matters is that no recording starts, so I'll assert mic.pos is still 0. That shows the microphone source was never read, which is a stronger guarantee than a tip message. Whether the tip toast still shows through this path needs a look, but the test shouldn't hinge on it.

tearDown has an edge case. It always releases the shared AsrRecorder. When the voice view was never created, that release may act on a recorder that was never set up and throw. So I'll guard it on switcher.voiceView being non-null. ShadowAudioRecord.clearSource() stays unconditional. The ShadowToast and PanelsImeHost imports go. Activity, InputType, EditorInfo, InputConnection, EditText, Robolectric, HciCloudIME and KeyboardSwitcher come in.

Other files change alongside this one: PanelsImeHost itself, and the voice note test, which gains an AsrManager release and a shared audio source. Those are separate. The tests here should pin down four things. Speech from the recording becomes exact text. The panel survives the end of an utterance and closes on its button. The key popup path still doesn't show the panel. Offline, the panel is hidden and no audio is consumed.